The string helper in com.nd.smartcan.json is called StringUtils2, an unclear name that every caller across the modules must import and repeat. We want it to be called StringUtils, with every caller updated and no change in how strings are checked or parsed.

MapHelper relies on three of the class's methods. isEmpty decides whether a present key's toString value replaces the default, so an empty string keeps the default. parseIntOrDefault and parseLongOrDefault turn a value's toString into a number and fall back to defaultValue otherwise. The comments say "-5", "4.0" and digit strings beyond int range all give the default. None of that logic changes. Only the class name at the call sites changes.

I am renaming the class itself rather than adding a second class that forwards to the old one, so only one helper exists. Callers such as DictSchemaManager, CacheProxyFactory, PageResult, LogConfigurator, the DAOs, PushMessageManager and both DeviceInfoUtil classes each need their import and call sites updated. MapHelper and JsonDocument call it unqualified, so they probably share its package and need no import. Files that already import another StringUtils still need a look for name clashes. A test should confirm that MapHelper still returns the defaults for empty strings and for the "-5", "4.0" and out-of-range inputs.